The block hierarchy is moving from the old Block base type to TableBlock2. BurnerBlock still overrides overwriteGUIIOWithPhysicalIO and getCopyData with Block parameters, so it no longer matches the updated base signatures. It needs to follow the migration so the project compiles and copy/paste and physical-IO overwrite keep working for burner blocks.

BurnerBlock extends LogicBlockElement and overrides two hooks, overwriteGUIIOWithPhysicalIO and getCopyData, both taking a Block. Elsewhere the same hooks now take TableBlock2: InputBlock2, AbstractStatusBlock, MutingBlock and the various getCopyData overrides. Once the base declarations change, BurnerBlock's @Override methods stop matching and fail to compile. Overloading them instead would leave the burner logic unreachable through the base-typed calls.

The fix is to retype both parameters to TableBlock2 and leave the bodies alone. overwriteGUIIOWithPhysicalIO still reads the values to keep before the super call and writes them back afterwards. getCopyData still builds its list from the cloned BurnerConfiguration. I still need to check whether the bodies call anything on the argument that TableBlock2 lacks, and whether a TableBlock2 import is needed here. A copy/paste round-trip test should confirm processCopyData still reads the same positions, and an IO-overwrite test should confirm the kept values survive.